The update check's error listener, like the app's other request callbacks, is written against unclear single-letter types and methods (com.a.a.x, a(...), com.a.a.ae.b). This makes it hard to read and maintain. It should use the named Volley listener, error and logging APIs, with unchanged behaviour: failures are still only logged.

Right now UpdateErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It logs "Error: " plus the message through com.a.a.ae.b under MainActivity.logTag, and shows the user nothing. Those names say nothing about their roles. From how MainActivity builds its version request, they line up with Volley's Response.ErrorListener, VolleyError and VolleyLog.e. So I'm renaming to those types rather than wrapping them or adding an adapter. That keeps behaviour identical and removes the opaque references. The log call and message text stay the same, and so does the silent failure.

This can't be done in isolation. The interface method name changes to onErrorResponse, so every other listener that implements these interfaces needs the same switch. That includes the download, latest, category list, top downloads and more-apps listeners, plus the response listeners that move to Response.Listener and onResponse. MainActivity also has to construct a StringRequest with Request.Method.GET. Any other remaining com.a.a usages still need a look. A test should check that a VolleyError passed to onErrorResponse is only logged and leaves the activity's state untouched.